The saved hint count is never restored. After relaunching the quiz screen, the hint button always reads the starting 5, whatever number of hints the player had left before leaving. The screen should show and use the stored count, and fall back to 5 only when nothing was saved.

In readDemo, the value read with sp.getInt("m7", 0) goes into a local variable also named m7. That local shadows the field, so only m2 receives the stored count and the field m7 keeps its initial 5. onCreate then sets button10's text to "Hint:" plus m7, so the label always shows 5. The comments there even say that readDemo does not change m7. A second problem is the default of 0: on a first launch with nothing saved, m2 becomes 0 instead of matching the starting hints.

I plan to assign to the field directly and pass the field's current value as the default, writing m7 = sp.getInt("m7", m7). A saved value then replaces 5, a missing key leaves 5, and m2 still copies m7. I'll update both comments to match. The code that writes "m7" probably needs a look to confirm it saves the current count. A test should check that the button shows a saved value such as 2 after relaunch, and "Hint:5" when the preferences are empty.